The test that leaves the product list while its first page is loading is unreliable. It counts rows in a screen the user has already left, and it depends on whatever paging offset an earlier test left behind. It should confirm that the page still finishes loading.

Right now productListLeftWhileLoadingFinishesItsPage signs in, opens ProductListActivity, presses back, follows to DashActivity, and then waits for the recycler view of the abandoned list to hold 21 rows. Counting rows in an activity that has been backed out of depends on the adapter still being bound and laid out. That is the wrong thing to wait on. Also, ProductRepository's offset is probably static and shared between tests. If an earlier test advanced it, this test starts mid-catalogue and the expected count no longer holds.

I'll reset the offset to 0 before opening the list. Then I'll wait for ProductRepository.getOffset() to reach 20, meaning the first page was fetched and the offset moved on even though the screen was gone. I'll add a short comment noting that the page's last step, after the offset moves on, shows or hides the list's empty view. The JsonObject import is no longer used in this file, so it goes.